Parts of the app that lay things out against the device's screen have no shared way to ask how large the display is. Each caller would have to repeat the window-manager lookup itself. A common helper next to the existing display utilities is wanted, returning the screen's width and height for a given activity.

DisplayUtils is a final class of static helpers that take an Activity or Context. Its last helper hides the soft keyboard for the focused view through InputMethodManager. Nothing in it reports the display size, so any screen that needs the pixel dimensions has to reach into the WindowManager itself. I am adding a static getScreenSize(Activity) that fills an android.graphics.Point from activity.getWindowManager().getDefaultDisplay().getSize and returns it. A Point carries width and height in one value. Like the other new helpers, it calls Meldelio.evaluateEvent first with the class, the method name and its argument.

I take an Activity rather than a Context because getWindowManager lives on Activity. Display.getSize gives the usable app area rather than the full physical screen, which probably matches what layout callers want. Callers that need the size still need a look, so they can use this helper. A test should check that the returned x and y match the default display's reported size.